The image loader test that checks a URL is downloaded once into the cache carries its own copy of a small loopback HTTP server. That copy is nearly identical to ones in other tests, so the same server code is maintained in several places. The test also binds to "localhost" and checks the missing-image case by waiting for an ImageView to stay empty, which is slower and looser than asking the loader directly. The test should reuse the project's shared loopback server on 127.0.0.1 and assert the missing case directly, with no change in what it covers.

Today the test builds its own HttpServer on a "localhost" address. Its handler increments a hit counter, answers 200 with the PNG body for "/a.png" and 404 for any other path. ZipUtilsTest has almost the same handler with an anonymous HttpHandler class. I'm putting a static serve(path, body, hits) helper in HttpClient2Test, bound to 127.0.0.1, and both tests will call it. That drops the duplicated handler and the InetSocketAddress import here. The base URL becomes "http://127.0.0.1:" plus the port so it matches the bound address and the test doesn't depend on how "localhost" resolves.

The locals no longer need to be final, since nothing here captures them in a lambda anymore. The once-only check stays as it is. The first load and the second load both have to produce a bitmap, and hits must still equal 1.

For the missing URL, the old code loaded into a fresh ImageView and waited for awaitBitmap to come back null. A null there can just mean the wait timed out, so it doesn't show much, and it costs the full wait. I'll call loader.processBitmap on the "/none.png" URL and assert null, then keep asserting that getCachePath for that URL is null so a 404 never leaves a cache entry. I still need to confirm that processBitmap can be called from the test and returns null when the server sends a 404. The server is still stopped in the finally block, so no port is left open.